Two restart scopes in KeyboardPreviewKt re-enter composition through the wrong lambda classes. The keyboard preview wrapper uses PlainRestart, and the padding-based left/right composable uses RestartLambda. Both should use the classes meant for those argument lists, so that recomposition replays each composable with the same parameters it was first called with.

At the end of each restartable composable, endRestartGroup returns a RecomposeScope, and when that scope is non-null its block is set to a restart object that captures the call's arguments. The first of the two composables captures modifierResult, keyResult, desktopManualScale, content and $changed, and currently wraps them in PlainRestart. The second captures paddingValues, left, right and $changed and wraps them in RestartLambda. I want these bound to app.ui3.ContentLambda2 and app.ui.SelectionAction. They probably have constructors matching these exact argument orders, and the project probably expects recomposition to go through them. The reason is unclear from the names alone, so it still needs a look.

The change swaps the PlainRestart and RestartLambda imports for the two new classes and uses them at the construction sites. I have to confirm that nothing else in the file still uses PlainRestart or RestartLambda before dropping those imports. I also need to check that each new constructor takes its arguments in the same order. A test should trigger recomposition of both composables and check that the same arguments come back.